Asking a WordReference lookup for its first packet can return any section of the answer, not necessarily "term0", because the packets come back in hash order. The first packet should be the first section of the answer, normally "term0", so that callers get the main translations reliably.

At the moment `Packets` in WordReference is a `HashMap<String, WordReferencePacket>`. `getFirstPacket` takes whatever key iteration yields first, and its own doc comment admits that this is not necessarily "term0". The cause is just the map type: hash order has nothing to do with the order of the JSON. Sorting the keys looks tempting, but a plain string sort would put "original" ahead of the "termN" keys and "term10" ahead of "term2". Adding a special case for "term0" would also work, but it ignores the order the answer already gives. Switching to a `LinkedHashMap` keeps insertion order. TranslationPacket already relies on that same idea for its categories.

This only helps if the packets are put into the map in the JSON's order. That parsing code probably does so, but it still needs a look. If an answer has no "term0", the first packet is simply whatever section comes first. The doc comment on `getFirstPacket` must be updated to match. A test should parse an answer containing "term0", "term1" and "original" and check that `getFirstPacket` returns "term0", and that iterating the packets follows the JSON order.